FareCircularAdapter calls several methods by single-letter names: DataBindingUtil.a, e() inside the view holder, and b, e, c and h on the AlertDialog.Builder. These names say nothing about what they do, so the row-binding, click-handling and permission-rationale code is hard to read and hard to check against the library documentation. The same style shows up in other screens. Use the standard, descriptive library calls instead, with no change in behaviour: the same fare opens or downloads, and the same dialog appears with the same buttons.

Right now FareViewHolder binds its row with DataBindingUtil.a(view) and sets itself as the click listener. Both the title click and the download click look up the fare with fares.get(e()). Neither name says what it does, so I go by how each is used. a(view) binds the row's existing view, which is DataBindingUtil.bind. e() is the holder's own position, used to index fares, which is getAdapterPosition. On the builder, b takes the rationale string resource and is setMessage. e pairs R.string.grant with GrantPermissionListener and is setPositiveButton. c pairs R.string.cancel with CancelPermissionListener and is setNegativeButton. h comes last and is show.

I am making a one-for-one rename, not a restructure. I could chain the builder calls or move to the newer position accessors, but that would make it harder to confirm that nothing changed beyond the names. Everything around these calls stays as it is: the cast of listener to BusFareActivity, the check on PermissionUtils.shouldShowRequestPermissionRationale, and the use of FileDownloadPermissions.pendingRequest. The position lookup still assumes the holder has a valid position. Whether it needs a guard is worth a separate look.

The same pattern appears in other places. These include the web-view download screen's permission dialogs, the smart-card registration back-press dialog with its fragment-manager calls, and the OTP success dialogs. Those should get the same treatment so the codebase is consistent. The build is the first check. A test should then confirm three things. Tapping the title opens the fare at the tapped position. Tapping the download icon starts the download for the correct fare. When the rationale is due, the dialog shows the storage message, and its grant and cancel buttons reach the matching listeners.